When the keyboard context changes, the adverts repository is supposed to re-run its advert query and publish the matching adverts to its `results` live data. Today this path is built on helpers with unclear names and a custom result wrapper, and the fetch step's declared result is `Unit` rather than the adverts list. That makes the update flow hard to follow, and I can't confirm that observers get the right value. Every context change should re-query off the main thread. On success, `results` should receive the advert list. On failure, the error should be reported and observers should still receive an empty `AdvertResults`.

The update handler has two kinds. Kind 0 stores the new keyboard context on `triggerConditionsState`, then calls `onContextChange`, which is typed as an unclear `WorkDispatcher`. The default kind takes an incoming object, casts it to a custom `Result` and checks for a `Failure` instance. On success it posts `AdvertResults` through an unclearly named `h` method on the live data. On failure it reports a `MochaSdkException` and posts `AdvertResults` built from an unclear `w_2.b` constant. Meanwhile `fetchAdverts` returns `Result<Unit>`, so nothing typed carries the adverts list to this handler. The wiring from context change to posted results is therefore hard to trace.

My plan is to express the whole path in standard types. `onContextChange` becomes a `Function0`, and the repository sets it to a lambda that runs a new `triggerUpdate`. That function launches an SDK job, awaits `fetchAdverts` (which now yields `List<Advert>` on the repository's IO dispatcher) and passes `result.getOrElse { it }` to the handler. The handler therefore receives either the list or the `Throwable` itself, and it can branch on `instanceof Throwable` instead of needing a wrapper type. I'd rather not hand the handler a Kotlin `Result`, because from Java its boxed representation is awkward to unwrap. A plain list-or-throwable value is easier to read.

Posting goes through `postValue`, because the handler now runs on the background job rather than the main thread. The fallback becomes `CollectionsKt.emptyList()`, and the exception message is built with ordinary concatenation. The logger field's type also has to line up: I'm declaring it as `DebugLogTree`, so I should confirm what type `LogFacade.logger` actually has. On the repository side, `results` becomes `MutableLiveData`, the dispatcher becomes a `CoroutineDispatcher` from `Dispatchers.getIO()`, and the condition matcher becomes `AndEvaluator`. `AdvertsQuery` needs the same `AndEvaluator` rename.

A list is never a `Throwable`, so exactly one branch runs. A null value would fall into the success cast, so I should check that the query never yields null. For tests, I'd pin down four things:
- For kind 0, the context is stored before `onContextChange` fires.
- A successful list posts `AdvertResults` with that list.
- A thrown error reports a `MochaSdkException` whose message starts with "Exception in AdvertsRepository/triggerUpdate: ".
- On error, `results` still receives an empty `AdvertResults`.